The gallery-options callback (kind 9 of FailureCallback) is written against a permission helper, but what actually gates those options is the user's premium status, which the rest of the app checks through the premium gate. The read-failure path also looks up the context's job through a helper that is not the standard coroutine call. The callback should build against the real premium gate and the standard job lookup, and its gallery-selection and error-handling behaviour should stay exactly as it is.

Right now the kind-9 constructor takes a PermissionHelper and stores it in arg1, keeping onSelect in arg4. When invoked, case 9 casts the first slot back to PermissionHelper. If hasPermission() is false and the option's requiresPermission is set, it calls the static requestPermission with "gallery:options" and "gallery" and does nothing else. Otherwise it reads option.path, and a null path throws NullPointerException before the selection is touched or onDone runs. onSelect runs first in every case. The real gate is premium status, so I am switching the type to PremiumGate, the check to isPremium(), and the request to PremiumGate.tryShowPaywall, passing the same two strings. LambdaDispatcher4 is also switching its cast of secondArg from OrderCountCallback to PremiumGate, which fits. Separately, the failure branch calls JobUtils.jobOf(context); I am replacing that with kotlinx.coroutines.JobKt.getJob(context). That call sits inside the existing try/catch, so a context with no Job still lands in the same catch.

I am leaving the local name permissionHelper and the requiresPermission field as they are. Renaming them would add churn, and the gate's meaning is clear from its type. Every caller that constructs kind 9 needs a look, because it must now pass a PremiumGate. Tests should cover four cases. For a non-premium gate and an option that needs it, the paywall is shown with those exact strings, the selection is unchanged and onDone is not called. For a premium user, or an option that does not need it, the path is stored and onDone fires. onSelect always runs first. A null path still throws before any state changes.